On the user's "My" page, a profile reply or a delayed profile request can still arrive after the user has left the page. The code then tries to update views on a fragment that no longer exists, which can crash or misbehave. Late replies should be ignored, and any pending work should stop once the page is gone.

UserCenterFragment has an onJson callback that reads "uid" and then calls loadUserInfo. It also has userInfoHandler, a no-argument Handler whose case 3 fills views from the reply and updates RongIM. Neither one checks whether the fragment is still attached. The comments also mention a delayed profile request that runs through the handler. If the user backs out first, a queued message or a network reply still runs against a detached fragment, where getActivity() and the views are probably gone. I'll return early on !isAdded() at the top of both onJson and handleMessage. I'll also clear the handler queue in onDestroy with removeCallbacksAndMessages(null), so that delayed work does not outlive the page.

A guard alone would still leave posted messages holding the fragment until they fire, and clearing the queue alone would not stop in-flight network replies. That is why I'm doing both. The same pattern belongs in MyFragment and LawyerMyFragment. A test should open the page, trigger a delayed status or profile refresh, leave at once and destroy the page, then idle the main looper and check that nothing throws.